The special scheme screen no longer fits the shared fragment infrastructure. It stores its scheme info through numbered bundle getter/setter slots, overrides a layout-id getter that the base fragment now exposes as a property, and reads the app component under an old injector name. The screen should build and behave as before on the current base fragment and injector APIs, with its argument surviving recreation.

Today `specialSchemeInfo` is delegated to a `BundleProperty` built from `BundlePropertyGetter(7, this)` and `BundlePropertySetter(8, this)`. It is unclear what those numeric slots mean, and they tie the screen to helpers it shouldn't know about. The layout is kept in a private `layoutId` field and returned from an overridden `getLayoutResId()`. `createPresenter` takes `injector.app`. The base fragment and injector have probably moved to a `layoutResId` property and an `appComponent` accessor. If so, this file no longer compiles. I'll also take `SpecialSchemeInfo` from `app.factory` rather than from the nested type in `SpecialSchemeManager`. `R` gets imported explicitly.

For the argument, I'll use the `ChooserWrapperLambda` delegate. It takes a lambda reading `arguments` and one assigning `arguments = it`. That keeps the value in the fragment's arguments bundle, which the framework restores, and not in a plain field. The existing comment still holds: the value must be set before the presenter is created, because `createPresenter` reads it directly. I still need to check that `SpecialSchemeInfo` is storable in a Bundle, and that the delegate creates `arguments` when it is null. A test should set the info, recreate the fragment, and assert the presenter gets the same info. It should also check that the fragment inflates `fragment_special_scheme`.